The live wallpaper display view no longer builds against the wallpaper utilities now that those helpers are reached through a single shared instance, not as static methods. It still calls them statically in three places: the installed-and-valid check, the download target folder and the thumbnail path. Selecting, downloading and previewing a wallpaper should work exactly as before. Only the calls need to match how the utilities are now exposed.

When a wallpaper is picked, the view looks it up by name in WallpaperSelectFragment.sWallpaperItems. If the installed version is at least the item's version and every file is valid, it stores the type and name and calls showWallpaper. Otherwise it queues a download of name plus ".zip" into the wallpaper data directory. Afterwards it decodes a thumbnail inside a try block so that a missing file doesn't stop the change. All three calls use WallpaperUtils statically. WallpaperUtils is probably now a Kotlin object, so from Java its methods are reachable only through its INSTANCE field. I could mark the methods @JvmStatic and leave this Java untouched. I'd rather have callers use INSTANCE than add interop annotations to the utility just for the old call form. That also keeps every Java caller consistent once they are switched.

Behaviour shouldn't change at all. The version comparison stays >=, the destination passed to DownloadRequest is still the data directory for both target and unzip, and a null bitmap is still skipped. Other Java classes probably call WallpaperUtils statically as well and still need a look. A test should cover three cases. An up-to-date valid item applies its type and name. An outdated or invalid item builds a request for the ".zip" file in the data directory. A missing thumbnail leaves the wallpaper change in place.